Casting a video from the picker needs coverage for what happens after playback starts. On a Roku, the cast screen's play/pause control should pause and then resume the TV's playback. On a Fire TV, a cast should end with the cast screen showing its failure state, not a progress dialog that never closes. Both behaviours need to be checked so they don't regress.

The existing tests in CastToTvTest connect to simulated TVs by name, such as "Living Room Roku" and "Fire TV Stick 4K", and check discovery and connection. Nothing yet follows a cast past its start to the remote-control path. I want one test that casts trip.mp4 to the Roku through castFromPicker. It waits until the simulated media reports Media.PLAYING and the cast dialog has closed, then clicks rlt_play_pause_media_player. It expects Media.PAUSED, then PLAYING again on a second click. Clicking before the dialog closes could race the connect. I also assert on tvs.lines that a line starting with "Roku keypress Play " and ending in the paused media state was logged. That shows the pause really went out as a Roku keypress, not just a local state flip. Supporting this probably means the fake Roku has to record keypresses and update media state, and that still needs a look in the other files.

For the Fire TV I only check that the dialog stops showing. The cast is expected to fail there, and the key point is that the screen leaves its waiting state. I don't assert a specific error message, because none is pinned down yet.